In the notification tab view, the selected tab's text colour is written as a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. Use the framework's named colour instead so the intent is obvious, keeping the tab's appearance exactly as it is.

In NotificationTabView, the selection logic sets tab_name's text colour to 0xFFFFFFFF when the tab is selected. It also makes tab_bottom_divider VISIBLE. Otherwise it uses R.color.color_aaffffff for the text and, per the comment, sets the divider to INVISIBLE so the tab height does not change. The literal is opaque white, but a reader has to decode the alpha and RGB bytes to see that. Color.WHITE is exactly that same opaque-white int, so swapping it in changes nothing at runtime and reads as "white" right away. It needs the android.graphics.Color import.

I am not moving the selected colour into a colour resource to match the unselected branch. That would mean adding a resource entry for a plain white that the framework already names. This is part of a wider pass of the same kind. In AppBaseFragment, the literal 0 becomes Color.TRANSPARENT and the bare API level 11 becomes Build.VERSION_CODES.HONEYCOMB. There is no behaviour to test beyond checking that the selected tab still renders opaque white text.